On the reminders list screen, coming back to the list after its view has been rebuilt, for example after leaving and returning, shows the toast from an earlier deletion again. Tapping a sort header before the reminder list has loaded can crash the screen. The list's observers are also tied to the activity, so they keep running after the fragment's view is gone. The screen should show each deletion outcome exactly once and tolerate sort taps before data arrives, keeping the chosen sort so it applies when the list lands. The recordings list has the same toast replay and needs the same fix.

Right now `observers()` registers both `recordDeleteResponse` and `reminderListRes` with `requireActivity()` as the lifecycle owner. Each new view adds another pair of observers that live as long as the activity, which can touch a dead binding. Switching to `viewLifecycleOwner` scopes them to the view, but it brings a LiveData trait into play: a new observer gets the last value right away. So when the view is rebuilt, the old "OK" or failure response would toast again. I treat the delete response as a one-shot event. The observer returns early on null and otherwise sets the value back to null before it shows the toast. A separate event wrapper class would also work, but clearing the value keeps the field's type and fits how the sibling recordings fragment is handled.

`sortListAndSetAdapter()` force-unwraps `reminderes`, and the doc comment says it expects the list to be filled already. A sort tap before the first response would throw. I add a null guard so the tap only records `sortBy`. The list response then probably runs the same sort when it arrives, though I should confirm that the list observer calls through this method. The doc comment needs updating to describe this.

The companion's `tempRv` keeps the last RecyclerView even after its view is destroyed. I clear it in `onDestroyView`, with the caveat that another instance may have set it since. RecordingListFragment gets the same observer and `tempRv` treatment. Tests should cover two things. Going back from details to the list must show no extra toast, and a later deletion must show exactly one. Tapping `llSortByShow` on a fresh ReminderListFragment before any list has loaded must not crash.